When a mobile number is already bound to another account, the light mobile bind screen shows the separate "bind other account" page. Instead, the user should get the continue-binding tip screen, which fits the rest of the tip-based bind flow.

In LightMobileBindActivity, onMobileStep1BindOtherAccount builds a BindOtherAccountFragment from the BindMobileInfo, the requestPosition and the activity as both listeners. It then hands that fragment to replaceFragment. The wanted behaviour is a continue-binding tip page, so I swap the construction to ContinueBindTipFragment.newInstance with the same four arguments. I type the local variable as BindMobileTipFragment, which the file already imports. That keeps replaceFragment working against the common tip base class instead of a concrete screen, and it probably means ContinueBindTipFragment has to extend BindMobileTipFragment. I still need to check that.

The old import goes away. I'll look for any other callers of BindOtherAccountFragment before deciding whether it can be dropped. The argument order should stay the same so that the finish and loading callbacks still reach this activity. A test should confirm that the step-one "other account" callback puts the continue tip fragment on screen, passing the same info and requestPosition along.